In the 3D cross scatter viewer, the hover label for a point appears at the wrong spot once points are depth-sorted and several crosses are shown. It should be drawn at the point that was actually hit, so that labels match what the user is pointing at.

Right now drawLabelAt takes the first entry of the selection's second row and uses it directly as an index into points. That only holds if points is in original data order. But points is sorted for drawing, and the sort runs across all crosses. So the slot at that index is usually some other point, possibly from a different cross. The selection's first row gives the cross's variables and its second row gives the row within that cross. Each point's bottom field encodes both parts: bottom modulo getTotalObservations() is the row, and bottom divided by it indexes crossVars.

I'll scan points for the slot whose row matches sel[1][0] and whose crossVars entry equals sel[0]. I compare with Arrays.equals, which needs a new import. I'll then pass that slot to drawPointLabel. A linear scan is fine for a hover. The loop assumes a match exists, so a selection from a stale chart object would run past the end of the array. The plain scatter viewer has the same mistake and needs the same lookup keyed on bottom. A test should tilt both viewers, set two crosses, paint, and check that each chart object's label lands at the centre of its select area.